The constructor parameters in the Tasker plugin intent subclasses have names that don't match what the base class does with them. For example, a String that is really a SharedPrefs storage key is called variableReplacePatternToUse or intentAction. These misleading names make the wrong constructor easy to pick. Rename them so every layer uses the same, accurate names.

IntentTaskerPlugin's String constructor treats its argument as a key: it reads SharedPrefs.getString2(context, storageKey) and feeds the result to initFromStringIntent. Each subclass passes the value straight through but names it differently. IntentTaskerActionPluginDynamic calls it variableReplacePatternToUse, and IntentTaskerActionPlugin and IntentTaskerConditionPlugin call it intentAction. The booleans drift the same way. The single boolean is runLocally in the dynamic class and dontInit in the action plugin. The three-boolean overload uses doNotBroadcast, doNotBroadcastToSelf, runLocally in one class and isEditIntent, isEvent, packageIsCurrent in another.

I'm aligning every layer on storageKey, setDefaultValues, and isRegularIntent, initFromIntent, setDefaultValues. I'm doing it across the action, condition and dynamic classes together, and tidying the pContext/pIntent names in IntentBackgroundServiceBase while I'm there. Only names change. Argument order and the super calls stay identical, so callers compile and behave the same. The main risk is a name that contradicts the base class's actual semantics, so I'll read each base constructor body again before I settle on a name. No behavioural test is needed beyond the existing build and tests still passing.